In DotTimer, the elapsed-time calculation (accumulated time plus the running stretch since the last tick) is written out twice: once in the method that reports elapsed seconds and again where the duration is extended. Both places need to stay identical, so I want a single source, with no change in behaviour.

Right now the seconds-reporting method checks running. When running, it returns accumulatedMs plus SystemClock.elapsedRealtime() minus lastTickMs, divided by 1000. Otherwise it returns accumulatedMs divided by 1000. The extend path builds the same millisecond value as a local with a ternary, then sets durationMs to that value plus targetSeconds times 1000. If someone changes how a paused or running stretch counts in one place and not the other, the reported time and the extended duration drift apart.

I'll add a private elapsedMs() that returns the ternary and have both callers use it. Both callers keep their existing early return when the timer is not started or isUnset(). The division stays at the call site so extend keeps full millisecond precision. A test should pin down two things. With the timer paused, the reported seconds and the result of extend use the same elapsed base. With the timer running, it should do the same against a controlled clock, for example 90 s elapsed plus a 30 s extension giving a 120 s duration.